Many activities wrap every findViewById result in an explicit cast, such as (ImageButton) or (TextView). Android Studio flags each one as a redundant cast, and they clutter the screen setup code. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the warnings stop and the code reads cleanly.

In YourWordActivity's setup, each lookup is cast by hand. That covers the shuffle, sort, delete and close buttons, the title TextView and the search result ListView. The footer inflated from listview_footer is also cast to View, even though LayoutInflater.inflate already returns a View. Because findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the declared variable or field. That makes every cast here redundant, which is what the lint warning reports. I drop the casts and change nothing else. The fields deleteButton, closeButton and listView keep their declared types, so inference still picks ImageButton and ListView.

The same cleanup belongs in the other activities, including YourNotesActivity and the two ShowPhraseActivityViewpager screens, along with their layout.findViewById calls inside the pager adapters. One edge case is a call used as an expression, where no type can be inferred. None of these cases is like that, since every result is assigned to a typed variable. A wrong view type would still fail with a ClassCastException at runtime, as it did before. No new test is needed: the build compiling and the screens opening as they did is what to check.